Several things go wrong around starting and playing a run. After a run that reached the end of the last stage, a fast transition flag stays set, so the next run started from the menu or via TRY AGAIN behaves as if it were still ending. The stage loader can start more than one loading thread. When the player is hit, the explosion appears far from the ship instead of on it. The credits link text shows up nowhere near the area it highlights. Each new run should start clean, load once, and these effects should appear where expected.

Both places that begin a run reset per-run state by hand: the menu start path sets lives to 3, bombReady to true, and clears menuIndex, stageIndex and score before moving subState to 4, and the TRY AGAIN path clears stageIndex, score and lives, resets the player and clears loaderStarted before going to screenState 3. Neither touches fastTransition. That flag is probably set when the last stage ends, and nothing clears it, so it carries into the next run. The simplest fix is to clear fastTransition in both reset blocks next to score and lives and to update the menu comment to list it. I keep the two blocks separate rather than merging them into a helper: they differ in what else they reset, and folding them together is a larger change than this needs.

The loader step only starts a GameThread while loaderStarted is false, but today the flag only goes back to true from setSoundReady, as the comment there says. Between starting the thread and that call, every frame that passes through this step sees false again and starts another thread, so several loaders can run at once. I set loaderStarted to true at the moment the thread is started, in the same branch, and rewrite the comment to say so. Whether setSoundReady should still set it needs a look; setting it to true a second time does no harm. Every path into the step still clears the flag first, and TRY AGAIN already does, so a restart still loads.

The explosion spawned when the player collides with an enemy of type 12, or with any box of the multi-box enemies, is placed at player.x minus half the width and player.y plus height shifted right by one. The shift binds after the addition, so the y coordinate becomes half of y plus height, which is nowhere near the ship. The x term also points the wrong way, to the left of the sprite. Both coordinates should be the ship's centre: x plus half the width, and y plus half the height with the shift in parentheses. The same expression appears in all three collision branches, so all three change.

On the credits screen the pointer test covers a box at y 271 with height 19, but the highlighted link text is drawn at y 526, far below that box. I move the text to 526 minus 250, which puts it inside the hover box. I write it as the subtraction so the offset is plain.

Other files change along with this: PathSprite stops overshoot from carrying into the next path leg and fixes the multi-sprite death explosion, which could never run because it required the type to be both 13 and 14. Tests also check that the menu song is closed when the stage song starts. None of this needs anything more from this class.

For tests, the TRY AGAIN case should force fastTransition to true before pressing fire and then check that the restarted run has it cleared and still waits for its load. Ideally the menu start path gets the same check. The bomb test should snapshot the enemies on screen before the bomb, so it checks the enemies that were there and not ones spawned afterwards. A collision test could check that the explosion lands at the ship's centre.